When the wallpaper contribution check view opens a second time for a different image, it still shows the width and height of the first image. Each time the view opens, the size text should show the dimensions of the current image, so contributors see accurate information.

In showCheckView, the layout is inflated, added to the container, and bound through bindViews only when rootView is null. bindViews takes imgWidth and imgHeight and probably sets the size text there. On later calls the method only makes rootView visible again, so the size label keeps whatever dimensions it got on the first call. The existing comment even states this.

I want to keep the inflate-once design instead of rebuilding or re-binding the whole view, because re-running bindViews would probably set up listeners and other state again. So I'll set sizeText from the wallpaper_contribute_img_width_height format string on every call, after the null check. On the first call the text gets set twice with the same values, which is harmless. sizeText is assigned somewhere outside this method, probably in bindViews, and that needs a check so it is non-null by then. The comment needs updating too. A test should show the view twice with different sizes and assert the text matches the second size.